The nettrace result extraction code, and some of the nettrace and raster handlers near it, still box and unbox integers by hand. They call intValue(), doubleValue() and Integer.valueOf everywhere a wrapper meets a primitive. This clutters loops that are already hard to read because they use raw Iterators and casts. It also adds noise to the cache lookups keyed by object class ID. I want these spots to let the language do the conversion. The behaviour and the results stay exactly the same, and the code becomes easier to read and maintain.

Right now NettraceResultExtractor pulls layer IDs out of raw Iterators, casts each to Integer and then calls intValue() before passing it to addJunction, addResult or description.containsObject. getLayerIdsForClass wraps featureClass.getObjectClassID() in Integer.valueOf for both the contains and the get call on the class-layer cache. The cache put later unboxes the key and boxes the class ID. None of this explicit conversion is needed, because autoboxing does it at those points. Keeping the casts to Integer while dropping intValue() means the raw-iterator code still compiles the same way.

I'm deliberately not converting the raw Iterators to generics or enhanced for loops here. That would be a bigger change touching the types that getClassLayerCache and related methods return, and it deserves its own pass. I also need to watch overload resolution. If containsObject, contains, get or put had overloads taking both int and Object (or Integer), removing the explicit conversion could pick a different method. I'll check those signatures before relying on the compiler. The same goes for addResult and addJunction. One more risk: a null Integer coming out of the list now throws a NullPointerException during auto-unboxing rather than at intValue(). That is the same failure in a slightly different place.

The same cleanup applies to the callers nearby. NettraceResponseWriter adds object IDs to the list without Integer.valueOf. RasterExportHandler and RasterInfoHandler pass getWkid() directly. NettraceRequestConverter passes the layer ID, object ID and selection point coordinates unwrapped. Existing nettrace and raster tests should pass unchanged. What they need to pin down is that the traced layer IDs and object IDs in the response, and the cached class-to-layer mappings, come out identical.